Public transport sections of a connection are not treated as stop-based sections, and they cannot supply a line icon. As a result, the connection sections list and the navigation do not show them with their stop count and line icon. PublicSection should act as both a stop section and a product, so these views handle it properly.

PublicSection currently extends ConnectionSection and nothing else. It already holds its stops list and its journey, but it implements no interface that callers can use to ask for a stop count or an icon. The sections view model checks `section is StopSection` before it builds a TrainSectionItem, and that check never matches a public section. Walk items probably now depend on IndividualSection instead. So I make PublicSection implement StopSection, with getStopCount returning stops.size. Because the list holds the departure and arrival stops, the count includes both, as the StopSection doc requires. It also implements Product, with getIcon returning a Product.Icon named after journey.name.

I could have added a separate wrapper or mapper, but the data is already on the section, so implementing the interfaces directly is the simplest route. There is one edge case: the journey name can be empty when HciClient finds no name, and then the icon carries an empty name. A test should check that a PublicSection built from N stops reports N, that its icon name equals the journey name, and that the view model creates a TrainSectionItem for it.